Java code and other non-Kotlin callers reach state on activities such as Preset3Activity, including the ad holders, the loading LiveData and the image-picker launcher, only through generated getters and setters. We want these members exposed as plain public fields, so the activities share one consistent, direct access style.

Preset3Activity declares rewardAd and interstitialAd2 as nullable vars, loading as a MutableLiveData(false), and imagePickerLauncher as a property initializer that calls registerForActivityResult with a Preset3ResultListener. Because they are Kotlin properties, Java sees them only as getRewardAd/setRewardAd-style accessors. The same thing is happening in PresetActivity, MainActivity and WallpaperImageActivity, so I want to treat these activities the same way. Annotating with @JvmField exposes each backing field directly. It keeps the Kotlin side unchanged and does not touch the initializer timing, so the launcher is still registered during construction, before STARTED.

@JvmField cannot go on lateinit, so permissionRequester, pref, rewardAdLoader, interstitialAdLoader and mFirebaseAnalytics keep their current form. Those are already public fields in Java anyway. Any Java callers that use the getters or setters for the annotated members need to switch to field access, which still needs a look. A compile check of those callers is the main thing to pin down.